The exit-progress activity builds its countdown timer from RxJava through unreadable single-letter aliases (c, b, i.a.h.b, i.a.m.a.a_5). It also constructs an internal operator class by hand and calls a separate null check before using it. That code is hard to read, and it depends on a library internal that can change between releases. The timer should read as ordinary public RxJava while behaving exactly as it does now.

In onResume I build an observable with c.a(100L, MILLISECONDS) and then .e(remainingDelay, MILLISECONDS). From the arguments, this probably means a 100 ms interval, cut off after remainingDelay. I then take the scheduler i.a.m.a.a_5 and null-check it with i.a.j.b.b.a. Next I wrap everything in a hand-made ObservableSubscribeOn and subscribe with .b(ExitCountdownUpdater, ExitErrorLogger.instance, ExitFinisher), storing the result in timerDisposable, which is typed b?. The names are unclear, and the internal operator path means I have to do the null checking myself. My reading is that the chain is interval, then take by time, subscribed on the I/O scheduler, but whether a_5 really is Schedulers.io() still needs a check before I swap it.

I am not keeping the ObservableSubscribeOn construction. The public subscribeOn operator already checks the scheduler for null, so the manual check and its comment can both go. I retype timerDisposable as Disposable. Any code that disposes it, probably in onPause or onDestroy, needs a look to confirm it still compiles. The hasScheduled logic that follows stays as it is: exitMaterial.start() runs only on the first resume, and later resumes only rebuild the timer. A test should pin down three things. Ticks arrive about every 100 ms until remainingDelay has elapsed. ExitFinisher runs when the stream completes. Errors reach ExitErrorLogger.